The dialog tests still refer to several Compose types and members by short, meaningless names: the row arrangement type, the row measure policy, the int-holding state, and its accessor. Those names were just replaced with descriptive ones across the shared code, so the test no longer lines up with the code it exercises. The test should use the same readable names as the code it covers, with exactly the same checks: dialogs close back to -1, row policies are built the same way, and the value factory defaults are unchanged. Readers should be able to follow the test without looking up what each name means.

The test file exercises dialogs over MainActivity, the row measure policy and the value factory defaults. It imports `ec`, `mc2` and `rx1` and calls `j()` to read the dialog index. In the shared code, `ComposeDefaults.rowMeasurePolicy` now takes a `SpacedAligned` and returns a `RowMeasurePolicy`, where it used to take `ec` and return `Pair2`. `defaultRowMeasurePolicy` is now a `RowMeasurePolicy` too. With those signatures, the test's `mc2[]` array and `new ec(...)` no longer match, and the other names need the same update.

The fix is a straight rename inside the test. `ec` becomes `SpacedAligned` in the import and in the `new SpacedAligned(10.0F, new ku(2))` argument. The `policies` array becomes `RowMeasurePolicy[]`, which also fits the declared return type of `rowMeasurePolicy`. The `rx1` cast on `new ValueFactory(5).invoke()` becomes `MutableIntState`, and `j()` becomes `getIntValue()`. That getter name matches the int-state naming used elsewhere; I'll confirm that the renamed class really exposes it. The same accessor applies to `viewModel.dialog` in the dialog loop.

I'm not changing any assertion. The expected -1 after a confirm or dismiss, the `List.of("confirm")` / `List.of("dismiss")` check, the `Boolean.FALSE` default for factory 1, and the ten-second connect timeout from factory 9 all stay as they are. `ku` and `VerticalBias` keep their names here. I'm leaving `ku` alone, even though it is still opaque, because renaming it belongs to whichever pass renames that type.

One thing needs checking: `viewModel.dialog` is declared as the renamed int-state type, so `getIntValue()` resolves on it and not only on the cast value. The tests should then compile and pass unchanged. That confirms the rename kept behaviour intact: dialogs reset to -1, and the factory defaults are the same as before.